Several user-profile repository calls crash when the data source hands back no response at all. Their catch-all error branches force a cast of the missing value to a network response type, so a null blows up inside the flow instead of reaching the caller as an error. Callers should always get an error result with the usual -1 code in this case, carrying a placeholder "unknown" response with no code or body, rather than an exception. Results that are present but match none of the known types should still be passed through unchanged.

Every flow-building function in `UserProfileRepositoryImp` follows the same shape. It fetches a value from `userProfileDataSource`, then uses a `when` over the `NetworkResponseTypes` subtypes such as `ApiError`, `NetworkError` and `Unknown`, emitting `Result.Success`, `Result.Failed` or `Result.Error`. Any value that matches no known subtype lands in the `else` branch, which emits `Result.Error(-1, value as NetworkResponseTypes<Any?, Any?>)`. Some of these functions build `UserProfileRepository.Result.Error` instead, but the branch is the same.

A null value also falls into that `else` branch, because no `is` check matches null. The comments near the last two functions say it directly: a missing data source leaves no response and fails on this cast. The value is probably null there because the data source call is made through a nullable receiver or returns a nullable type. Casting null to a non-null `NetworkResponseTypes<Any?, Any?>` throws. So the one branch meant to report "something unexpected happened" as an ordinary error is itself a crash, and it propagates out of the flow to the collector.

The fix is to stop casting and fall back with the elvis operator: `value ?: NetworkResponseTypes.Unknown(null, null)`. A non-null value that is simply an unhandled subtype still goes into `Result.Error` unchanged. A null gets an `Unknown` with no code and no body, which fits the existing meaning of "unrecognised outcome". I prefer this to a safe cast (`as?`) because that would only turn the crash into a null payload and push the problem downstream. I also prefer it to an early null check in each function, because that would mean more code in about two dozen places for the same result. Dropping the cast also removes an unchecked generic cast. That needs a look at the `Result.Error` signature. Its second parameter probably accepts any `NetworkResponseTypes` through variance. If it does not, the elvis expression may need a type hint, and I will check that it compiles in each function.

Some edge cases need care. In several functions the `Unknown` branch emits `Result.SuccessWithJsonEmpty(types.code)`. The substituted `Unknown` never goes through that branch, because it is built inside `else` and goes straight into `Result.Error` with code -1. A null result therefore still reports as an error and not as an empty success, which is the behaviour I want. The error code stays -1 in every case, as before. The substituted `Unknown` has a null code, so any consumer that reads the code or body off the nested response has to tolerate nulls. That probably already holds for real `Unknown` responses, but it is worth checking in the view models.

The change has to go into every `else` branch in the file. That covers the bare `Result.Error` form, the `UserProfileRepository.Result.Error` form, and the variables named `result`, `it`, `response`, `resultUrls`, `types`, `dataResult` and the like. Missing one leaves the crash in place for that call. No other file should need to change, provided the `Unknown` constructor accepts two nullable arguments as used here. I will confirm that against its declaration.

A test should stub the data source so a representative function gets a null response. It should assert that the flow emits `Result.Error` with code -1 and an `Unknown` payload whose fields are null, and that no exception is thrown. A second case should feed a non-null value that reaches the `else` branch and assert that the same instance is carried through unchanged. A third should confirm that a genuine `Unknown` response still yields `SuccessWithJsonEmpty` where it did before.